The face-verification commit methods have numbered names. They are sendCommitRealIdentityRequest3 in FaceVerifyHelper and sendCommitRealIdentityRequest2 in RealIdentityFragment. Their own debug logs already call them sendCommitRealIdentityRequest. The numbers mean nothing, and they make the code harder to search and read. The methods should carry that plain name, and behaviour should not change.

In FaceVerifyHelper, the audit callback calls sendCommitRealIdentityRequest3(faceVerifyRsp) when the result is RPResult.AUDIT_PASS. That method logs "sendCommitRealIdentityRequest()......" and then checks network availability. When offline, it shows a toast and returns, so nothing is sent and neither callback fires. RealIdentityFragment has the same pattern under the suffix 2. The suffixes look like leftovers. They carry no meaning and do not match the log text, which is what someone grepping logs would search for. Simply renaming both methods to sendCommitRealIdentityRequest fixes this. Since one lives in the helper and the other in the fragment, both can share the name without clashing. I rename them rather than merging their bodies, because the two take different inputs and run different checks.

Both methods are public final, so I need to update every caller across the project, not just the call sites inside each class. Other files probably still refer to the old names and need a look. The bodies stay untouched, including the offline early return. A test should confirm that an AUDIT_PASS result still reaches the commit path under the new name, and that the offline case still only toasts.